The Compose screen lambdas store the layout measure policies for their columns, rows and boxes in locals typed as unclear concrete classes: io0, f54 and nv2 here, and ColumnMeasurePolicy elsewhere. Each layout kind ends up with a different declared type, even though all of them are only ever handed to the node-building calls as a measure policy. This makes the code hard to read and ties every call site to one specific policy class. The wanted outcome is that these locals are declared by the common Compose measure-policy type. Behaviour and layout stay exactly as they are.

Right now each layout block in ComposeScreenLambda starts by asking a factory for a policy. The column uses go0.a(ka2.d, c32.v, composer, 0), the rows and the list column use e54.a(...), and the box uses a90.c(c32.j, false). Each result goes into a local whose declared type is the factory's concrete return class: io0, f54 or nv2. The names tell a reader nothing. There are three different types for what is conceptually one role, the policy that measures and places the children of the node that the following composer calls open and close.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import that type. I prefer the shared interface over some other cleanup because it is the abstraction the layout node actually consumes. It also reads the same for column, row and box, and it keeps the factory calls, their arguments and the composer flag values such as 0 and 54 untouched. I am assuming io0, f54 and nv2 each implement MeasurePolicy. That is probably the case, since the same kind of widening is being applied in the sibling files, but the compiler is the real check: any of the three that does not implement it will fail to build.

Widening a local is only safe if nothing later in the block relies on members of the concrete type. I still need to look at every use of columnPolicy, rowPolicy and boxPolicy further down in these blocks. Wherever they are passed on, I need to check the receiving parameter type. If a callee is declared to take f54 or io0 specifically, its signature has to widen too, or a cast would creep in, which I want to avoid. In DealsComposeLambda, the fully qualified name is used instead of an import, probably to avoid a clash there. I should check whether ComposeScreenLambda has any conflicting MeasurePolicy symbol before adding the plain import.

The same substitution applies across the other composable files that build layouts this way. That includes the header, footer and card policies and the image box policy, so the codebase ends up consistent. No runtime behaviour should change, because the assigned object is identical. Verification is mostly compilation, plus an existing UI or screenshot test confirming that the deal list, rows and boxes still measure and render the same as before.